Analytics session calls carry no payload. Starting a session posts nothing. Updating one neither fills in the session id in its path nor sends the updated session. Response handling in this service also reads Retrofit internals, such as the raw response's code and the body field, directly instead of going through the Response accessors. Analytics should send the new or updated session data to the correct session resource. It should also read status and body through the standard Retrofit API, matching how the other web service callers are being brought back into line.

Right now startSession calls webService.createSession$4da2d9d1() and updateSession calls webService.updateSession$40de7092(), and neither passes any arguments. The names are unclear, but the effect is plain. The newSession and session objects built in these methods never reach the server. The sessionId placeholder in the update path also never gets a value. The interface is getting a @Body AnalyticsSession on createSession, plus a @Path("sessionId") String and a @Body UpdatedAnalyticsSession on updateSession. So I call createSession(newSession) and updateSession(this.analyticsSessionHolder.currentSessionId, session).

The same methods also read response.rawResponse.code, response.body and response.body.byteStream() as fields. ResponseUtils is moving to code(), errorBody(), headers(), message() and raw(), so I switch these call sites to response.code() and response.body() as well. Leaving them on fields would be inconsistent, and probably fails against the real Retrofit Response class, which exposes these values only through methods.

The control flow stays the same. handleNewLocation still runs only after execute() and handleHttpError return, so a throwing request leaves lastGeoLocRef untouched. The 204 check and the null-body check still skip parsing and leave the guest etag alone. The Gson instrumentation branch is also unchanged. One edge case is that currentSessionId could be null when updateSession runs. Retrofit probably rejects a null path value, so the callers' guards against a missing session still need a look.

A test should use a mock server and check two requests. The create call should post to sessions/ with the serialized AnalyticsSession body. The update call should post to sessions/{id} using the holder's current id and the updated body. It should also check that a 204 response, or one with no body, does not touch the etag.